The home section click handlers still build against the short `t.*` aliases for the Kotlin runtime types: Unit, Function0, Function1 and Lambda. Other home-screen files are moving to the standard `kotlin.*` types. The title header's click handler should compile against those same types, so its callbacks interoperate with the updated models, builders and controller.

`TitleSectionClickHandler` currently imports Unit, Function0 and Function1 from `t` and `t.v.b`, and extends a raw `t.v.c.Lambda` while implementing `Function1<View, Unit>`. It holds a `SectionTitleModel` and reads that model's listener when the click happens, so a listener replaced after binding is the one that runs. `SectionTitleModel` now declares `buttonClickListener` as `kotlin.jvm.functions.Function0<kotlin.Unit>`. If this handler keeps the old aliases, its types no longer line up with the model.

I'll switch those imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`. The class will extend `Lambda<Unit>`, since that type takes a return-type argument where the old base was used raw. I'm leaving `Intrinsics` on `t.v.c`, as the sibling handler does. The click-time read of the listener, and its behaviour when the listener or the view is null, should stay the same. A test should set a listener after binding and check that a click calls the new one. It should also pin down what a null listener and a null view do.